The task model still uses "article" names (getArticleTitle, getArticleId, and so on) even though it holds tasks serialized from task_* JSON fields. This misleads anyone reading the task screens. The model and every screen that uses it should speak of tasks consistently, with no change in behavior.

The Task class maps the JSON keys task_id, task_title, task_content, task_tag, task_state and task_publish_time onto fields named articleId, articleTitle, and so on, with matching getters for every field and setters for only title, content and publish time. Because of that, AddTaskActivity fills its edit fields from getArticleTitle and getArticleContent, turns getArticlePublishTime from seconds into milliseconds, and passes getArticleTag and getArticleId to EditTask. The name is probably left over from copied code and has no meaning here.

I'm doing a plain rename to taskId, taskTitle and the rest, plus the accessors. I'm keeping the @SerializedName annotations as they are so Gson parsing doesn't change. Keeping the old names as deprecated aliases isn't worth it, since every caller can be updated at once: AddTaskActivity, TaskDetailActivity and the adapter in TaskListActivity. Task is Serializable and gets passed between screens. Renaming its fields changes the serialized form, and that matters only if old instances are persisted somewhere. I should check for that. A test should confirm that a task_* JSON payload still deserializes into the same values through the new getters.